The horn-playing code is hard to read because its names don't say what things are. A throwaway local `f` holds the playback volume, and in other files key-building helpers are named as if they register entries. Names should match what the code does, with no change in behaviour.

In CopperHornItem, the play method picks a sound event. It uses the harmony sound when the player's pitch from `method_36455()` is at or below -60, and the bass sound when `method_5715()` is true. It then computes `instrument.range() / 16.0F` into a local named `f` and passes that as the volume argument to `world.method_43129`, with pitch fixed at 1.0F. The comment above already explains that the value is a volume, but the variable name says nothing. I'm renaming it to `volume` so the call reads on its own. Only the name changes, and the computation and arguments stay identical.

PartialCopperHornItem has the same `f` pattern, so it gets the same rename. Alongside this, ModInstruments' key helpers and the `register` helper in ModItemGroups get names that match what they return, and the Javadoc references to the renamed horn-registration methods are updated too. I still need to check that nothing else calls the old helper names. There is no behavioural change, so the existing behaviour should hold: the same sound, a volume of range/16 (for example, 16.0 for range 256), and the same game event.